The QR scanner activity turns camera preview frames into luminance data through a project-local wrapper class, camera.PreviewFrameSource. We want it to use the standard ZXing luminance source for YUV preview data, so the scanner no longer depends on custom code that must be maintained separately.

In PCQRScannerActivity, when a preview frame arrives as a byte array, the code builds a camera.PreviewFrameSource over the whole frame. It passes the data, the width and height from size.x and size.y, a crop at offset 0,0 spanning the full frame, and false for the last flag. When only an int pixel array is available, it already uses ZXing's RGBLuminanceSource. The byte path is the only place that leans on the local class. I will swap it for com.google.zxing.PlanarYUVLuminanceSource, which probably has the same constructor shape, so every argument stays as it is. That keeps the full-frame crop comment accurate. The camera.PreviewFrameSource import then becomes unused and goes. PushRegistrationConnection from the same package is still imported and stays.

I use the fully qualified name to match how RGBLuminanceSource is written here, rather than adding another import. The last boolean is probably a horizontal-flip flag, and I pass false exactly as before. I still need to check that the ZXing constructor reads its arguments in this order, including that the crop must fit inside the data dimensions, or it will throw. Any other users of PreviewFrameSource also need a look before that class can go away. A test should decode a known QR frame given as YUV bytes and as RGB pixels and get the same text from both.